The scan result screen's code is a little untidy. The fix-app list callback calls its state parameter `check`, which reads like a verb and not the row's checked state. One comment about `App.cleanedAppCount` runs past the usual line width. Both should read cleanly for whoever maintains the screen next.

The anonymous `AppAdapter.CheckListener` in `ScanResultActivity` overrides `onAppChecked(String packageName, boolean check)`. The boolean is the row's new checked state, so `checked` names it better. It also matches the adjective in the method name and the "checked/total" label the comment mentions. Renaming a parameter in an override changes nothing for callers. I still need to check whether the body uses `check` anywhere and rename each use. The interface declaration may want the same name, and that needs a look too. The comment says the count is recounted from the flags, so the boolean may barely be used, but I'll confirm that and not assume it.

The comment above `App.cleanedAppCount = checkedCount` is too long. I'll rewrap it so "extra" moves to the next line, keeping the wording. Neither edit changes behaviour, so no new test is needed. The existing behaviour just has to build and run as before.